Bootstrap handling in SensorTask is tied to one concrete session class, SensorSession. The bootstrap path casts the session to it. It reloads settings only when a matching callback is a SensorSession, and checks k and sensitivity usability through that class's isUsable helper. Bootstrap needs to work with the MQ GATT driver type instead, the callback that actually carries kValue, bValue, loadSettings, importHistory and applySnapshot. Bootstrap, settings reload and the usability checks should then apply to MQ driver sessions.

In case 2 of SensorTask, `this.first` is cast to SensorSession and used as the session for the bootstrap request. Later the code looks for a callback that matches, keeps it only if it is a SensorSession, and calls loadSettings(context) on it. There is also a manual-origin path. When config.kValue is null and config.sensitivity passes SensorSession.isUsable, it resets session.kValue, bValue and kState to zero. After that, importHistory and applySnapshot run, and bootstrapMode is set to NONE once kValue is usable. All of this depends on SensorSession. Work is moving to MqGattCallback, so the cast on `this.first` would fail or miss the real driver, and the instanceof check would skip the settings reload.

I am switching every reference in this block to MqGattCallback: the cast of `first`, the local `other`, the instanceof test, and both isUsable calls. I am not adding a second branch that accepts both types. The fields and methods used here are one set, and keeping two paths would split bootstrap behaviour. The comment about which match is reloaded also needs updating so it refers to MQ drivers.

MqGattCallback must expose the same members used here. That means a static isUsable that accepts float and double arguments, plus public kValue, bValue, kState, bootstrapMode, loadSettings, importHistory and applySnapshot. I still need to check that every caller that builds this task passes an MqGattCallback as `first`. A test should cover three things. A found callback of another type is not reloaded. Manual origin with no config kValue and a usable sensitivity zeroes k, b and kState. bootstrapMode becomes NONE once the snapshot gives a usable kValue.